The notification settings screen no longer builds because the shared settings model and the switch row component it uses have changed. The alert sound is now exposed through a getter rather than a property. The switch row's label and checked-state parameters have been renamed. Please bring this fragment in line so it compiles again. The sound row, the follow-up reminder toggle, the new-features toggle and the Do Not Disturb reminder toggle should look and behave exactly as before.

Right now the fragment reads settings.alertSound directly, both for the value shown in the "Notification Sound" row and for the argument it passes to showNotificationSoundDialog. It builds three AgentSettingsSwitchItem rows using the named arguments mleftText and isChecked. With the updated model and item class, those names are probably no longer there, so the fragment is the part that fails to compile. The fix is to call settings.getAlertSound() in both places. For each switch row, the label string goes in as mLabel and the current boolean goes in as mFlag.

I'm keeping the named-argument style instead of switching to positional arguments. That way a later reorder of the constructor can't silently swap a label and a flag. The listener objects stay as they are. The onCheckChanged callbacks still take isChecked and still write to reminderNotifications, newFeatureNotifications and dndReminders, so the persistence logic doesn't move. I still need to check that getAlertSound() returns the same type that displayText() and the dialog expect, and that other screens using AgentSettingsSwitchItem are updated too. A test should confirm that each switch shows its stored flag and label, that toggling updates the matching setting, and that the sound row shows the current alert sound's display text.